The player test checks that a movie resumes from its saved position, but it never confirms what happens at the movie's end. A movie has no next item, so it should not offer "next" and should not close itself when playback ends. It should stay open so the user can replay it.

Today the test opens VionPlayerActivity a second time with playURL and checks that vlc.time resumes near the saved half point. It does not keep the reopened activity, so it cannot look at the screen afterwards. A movie, unlike an episode or a channel, has nothing to advance to. The end-of-playback path should therefore keep the player alive rather than finishing or jumping somewhere. The test should hold on to the activity returned by open(...).get() and check the behaviour at the end directly, instead of relying on some indirect signal.

The test should pin down four things. The saved progress stays above 50 after resuming. The btn_next view is GONE for a movie. Seeking to just before vlc.length and waiting until ShadowMediaPlayer.latest reaches IDLE marks the end. After that, the activity is not finishing. If the player code currently shows btn_next for movies, or finishes at the end, that code probably needs adjusting alongside the test, and I need to check it.